When reading a response body fails, or the JSON in it is malformed, the converter quietly turns the failure into an empty string or a null result. Callers then get a null object with no sign that anything went wrong. Conversion failures should reach the caller as real errors, so they can be told apart from valid responses and handled.

Right now readStream wraps its read loop in a try block that ignores IOException, so a failed read hands back an empty string. In fromBody, an IOException or JSONException is caught and null is returned. Either way the Retrofit caller receives null as if it were a successful result and probably fails later with a NullPointerException far from the cause. Adding logging inside the catch blocks would leave that null result in place. The Converter contract already provides ConversionException for this case, so I let readStream declare IOException, and fromBody wraps IOException or JSONException in a ConversionException. Retrofit should then pass it to the error path.

Some things stay the same. Lines are still joined without separators, and the gson field-naming choice is unchanged. Callers that relied on a null result for bad bodies need a look, because they will now land in their failure callbacks. A test should pin two cases: an InputStream that throws during reading, and a body with malformed JSON. Each should make fromBody throw ConversionException with the original exception as its cause, and a valid body should still deserialize.